The phone-binding screen shown after WeChat login no longer compiles. The session manager's login listener now declares onSuccess and onFailure, so the screen's anonymous listener must answer to those names. Binding success and failure should behave as they did before.

In WxLoginBindPhoneActivity, loginWithThirdParty gets an anonymous UserManager2.LoginListener that overrides onLoginSuccess and onLoginFailed. The LoginListener interface in UserManager2 now declares onSuccess(BeanUser) and onFailure(String). The old methods no longer override anything, so the @Override annotations fail and the class does not implement the interface's abstract methods. The fix is to rename the two overrides to match. Adding forwarding methods to the interface would only keep two naming schemes alive. Other callers, such as AuthorizationActivity's LoginCallback, are moving to the same names.

The method bodies stay the same. A null bean still neither finishes the screen nor reports a result. On success, phoneBound is still set only when a listener exists. On failure, bindResultListener.onResult(false) is still called when a listener exists, and the screen stays open. Other anonymous LoginListener implementations across the project probably need the same rename, and that still needs a check. A test should pin down three cases: a non-null user finishes with a true result, a null user does nothing, and a failure reports false without finishing.